The feed service API has methods with numbered suffixes such as sendTextMessage2, sendTextMessage3, sendVoiceMessage2, sendVoiceMessage3, deleteComment2, updateTextMessage2 and createVoiceMessageFeed2. The numbers say nothing about what differs between the methods. A "2" and "3" pair that differ only by an optional base object read like unrelated versions. Callers have to guess which one to use. The public interface should use plain, descriptive names. Variants that differ only by arguments should share a name. Every caller, including the flow presenter and the chat presenter, should keep its current behaviour.

Today FeedService declares suffixed methods: subscribeAllFeeds2, createVoiceMessageFeed2, sendVoiceMessage2 and 3, sendTextMessage2 and 3, updateTextMessage2, deleteComment2, setFavorite2, createTodo2 and several more. In FeedServiceImpl, sendVoiceMessage3 and sendTextMessage3 only forward to their "2" counterparts with a null baseObject. So each pair is one operation with an optional parameter, and Java overloading expresses that directly. I will drop the suffixes on the interface and the implementation and let the two send pairs become overloads. Keeping the old names as deprecated aliases would double the interface surface for no gain, so I will rename everything outright.

In FlowPresenter2, commentInteractor calls sendTextMessage2, sendVoiceMessage2, deleteComment2, createVoiceMessageFeed2 and updateTextMessage2. Each one becomes the plain name with the same arguments. The overload picked by sendTextMessage and sendVoiceMessage depends on the argument count. These calls pass baseObject, so they resolve to the longer signatures, as before. In the implementation, the short overloads pass a literal null, and I need to check that it cannot bind ambiguously. The arities differ, so it should not. The comments in FeedServiceImpl that mention deleteFeed2 and sendVoiceMessage2 need updating too. ChatPresenter's calls change the same way. Its shorter sendTextMessage call passes no baseObject, so it resolves to the four-argument overload.

Other implementers or mocks of FeedService probably exist, such as test fakes, and every one needs the renames or the build breaks. I will search the whole project for each old name. The renames change no behaviour. The useful test is that everything compiles and the existing presenter tests still pass. A check that the short send overloads forward with a null base object would also help.